MarketHelper passes raw magic values to Android APIs: the view action and the system-service name as plain string literals, and the new-task launch flag as a bare integer. Nobody reading it can tell what those values mean, and a typo would go unnoticed. The code should use the platform's named constants instead, with no change in behaviour. Matching cleanup is happening in other helper classes.

Right now MarketHelper opens the store in two places. When the market app is installed, it builds a view intent from the literal string "android.intent.action.VIEW", points it at the vending AssetBrowserActivity, and calls setFlags with 268435456. Otherwise it builds a plain view intent and calls addFlags with the same number. isNetworkAvailable gets the connectivity manager by passing the literal "connectivity" to getSystemService. Each of these literals has a documented framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CONNECTIVITY_SERVICE. Using them makes the intent readable and lets the compiler catch misspellings. I'm swapping only the values, so setFlags stays setFlags and addFlags stays addFlags. Both calls produce the same flag set on a new intent, but I'm not going to merge them in this pass.

The constants are compile-time values with the same contents as the literals, so runtime behaviour can't change. The exception handling and the explicit class name for the vending activity stay as they are. Intent and Context are probably already imported, since the methods use both. The same kind of replacement is going into the ad-id proxy and DeviceInfo. There isn't much for a test to check beyond a normal build and a quick store-launch and network check behaving as before.